The poker AI sometimes picks or awards the wrong hand. A straight flush is only recognised when its run sits at the top of the sorted suited cards. With two sets of trips available, the full house is built from the lower trips. When several card combinations reach the same category, whichever is evaluated last wins, not the strongest one. At showdown, a better kicker can knock out a player who holds the higher main rank. Hands should be chosen and compared by category, then primary rank, then secondary rank, so results match normal poker rules.

There are four separate faults, and they all come from the same mistake: the code assumes an order or a single comparison where the rank should decide. In the straight flush check, after `sortHand(1, false, suit)` the code only asks `countStraightRun(1) >= 4` and then calls `fillFiveCards` with a start of 0. That only works when the run begins at the first sorted card. If a higher suited card that is not part of the run sorts ahead of it, the five cards come out wrong or the flush is missed. I need the position where the run begins, not only its length. So I'll use a `findStraightDraw(1)` style helper that returns the start index, or `NO_CARD` when there is no run, and pass that start to `fillFiveCards`. The ace-low retry needs the same treatment. I still need to check that helper's contract against how `countStraightRun` counts, so the threshold stays the same.

For the full house, when `countA + countB > 4` and both groups are trips, `countA > countB` is false, so the code falls to the later group. The first group found has the higher rank, so using `>=` keeps the higher trips. The comment should be updated to say so.

`recordBest` uses `score >= bestScore`, so any later combination in the same category replaces the earlier one, even when its ranks are lower. I'll keep the strict category win. Within a tie I'll compare `chosenRank`, and then `secondRank`, against stored `bestChosenRank` and `bestSecondRank`, which start at -1 and are updated together with the discards. I considered resetting these fields wherever `bestScore` is reset. That isn't needed: `bestScore` starts at 0 and categories start at 1, so the first combination always wins on `score > bestScore` and overwrites both rank fields. Still, that reasoning depends on `bestScore` being reset per evaluation, and I should check that it is. Ties on both ranks keep the earlier combination. Kickers beyond `secondRank` are not considered, which is a limit I'm accepting here.

At showdown, the secondary comparison runs even when the primary ranks differ. So a seat that already won on primary rank can then be dropped by a better secondary rank. I'll skip the secondary comparison unless `primaryRank` is equal for seats i and j, and fix the comment to match. When both primaries are -1 they count as equal, so the secondary comparison still runs, the same as before.

Tests should cover these cases. A suited run that starts below a higher off-run suited card should still produce the correct straight flush cards, including the five-high case. Two trips should produce a full house of the higher trips with the lower trips as the pair. Two combinations in the same category should resolve to the one with the higher chosen rank, then the higher second rank. At showdown, a higher pair with a weaker kicker should beat a lower pair with a stronger kicker.